When a video is made through sud-video-create before its media player exists, the player-created callback finds that video entry but never attaches the new player handle to it. The video is then left without a usable player. Any existing entry should get the handle.

Today the created handler in MediaPlayerCreatedHandler looks up the media player handle, stores it in host.playerHandles, and fetches the VideoPlayInfo for that handle from host.videos. Only when no entry exists does it build a new VideoPlayInfo and set its player. An entry that an earlier sud-video-create already made keeps whatever player it had, probably null or a stale one. Later playback code that reads videoState.player then works against the wrong object, even though playerHandles holds the correct one.

The fix is to assign videoState.player = playerHandle in both paths, after the null check, and update the comment to match. I considered replacing the existing entry with a fresh VideoPlayInfo, but that would throw away state the create call set up. A test should cover both cases. In the first, sud-video-create runs before the created callback. In the second, no prior entry exists. Either way, host.videos.get(handle).player should be the new handle afterwards. The destroyed listener is still registered in both paths.